The shake detector tests build each accelerometer event with a long, repeated chain: a SensorEventBuilder call with the test accelerometer and a float array of values. It appears once in the helper that sends events to listeners and three more times in the threshold test. That makes the test hard to read, because the x, y and z values, which are the whole point of each step, are buried in boilerplate. I want these tests to read clearly, with only the values standing out, and with no change to what they check.

Right now ShakeTest builds a SensorEvent inline every time it needs one. The shake helper wraps a builder chain in sendSensorEventToListeners. The detector test then calls onSensorChanged three times, each with its own full builder chain. The values that matter are the 1.1 g pair with 5 g on z below the threshold, the 1.2 g pair that triggers one count, and the 3 g on x inside the 800 ms window that is ignored. The chains hide them.

I'll add a small private factory that takes x, y and z and returns the built event for the shared accelerometer field. The shake helper will pass z as 0, and the three detector calls will pass their values straight through. I'm keeping z as a parameter and not hard-coding it to 0, because the first detector case uses 5 g on z on purpose to show that z is ignored. Folding z into the factory would lose that case. The factory also needs the SensorEvent import. The accelerometer field is set up before each test, so every use of the factory sees a registered sensor.

This is a refactor of the tests only. The assertions on counts stay exactly as they are, so the tests must still pass unchanged with the same expectations. The other test classes are being tidied the same way at the same time: they now call the shared roll helper in GameTest, which is no longer private. That does not affect this file.